The choose-profile navigation in app.navigation2's AppNavigator still builds its directions through the old GoToChooseProfile name. Other navigators now refer to it as GoToChooseProfileDirections. This navigator should follow that naming too, so the project compiles and all navigators build choose-profile directions the same way.

Right now goToChooseProfile in this AppNavigator imports app.navigation4.GoToChooseProfile and builds it with withCloseButton, returning the result as NavDirections. The choose-profile directions builder in app.navigation4 is moving to the name GoToChooseProfileDirections. The login-side AppNavigator already imports and calls it under that name, and its doc comment now uses it too. I expect this file would stop compiling against the renamed class, so it has to point at the new name as well. I only swap the import and the constructor call. The signature, the withCloseButton default of false and the NavDirections return type all stay the same.

I could route this through MainDirections the way goToParentalData does. But the login navigator's comment says choose-profile is built directly rather than through MainDirections, so I keep it consistent with that. LoginFragment is also dropping ProfileSelectionDirection in favour of AuthDirections.goToChooseProfile(). I should still search the project for any other references to the old name. A test should check that goToChooseProfile(true) gives directions carrying the close-button argument, and that the default gives false.